The icon theme and icon shape picker dialog is built with a Material 3 dialog theme, and that does not suit the rest of the app's styling. It should use the MaterialComponents DayNight dialog theme so the picker looks consistent and renders correctly in both light and dark modes.

In SelectIconCallback, when the user opens the icon picker, I build a MaterialAlertDialogBuilder with R.style.Theme_Material3_DayNight_Dialog. I set its title to pref_icon_shape_title when IconThemeDialog.mode is 2 and to pref_icon_theme_title otherwise, attach an IconTextAdapter, and then read the builder's background drawable. The Material 3 overlay probably clashes with an app theme that is MaterialComponents-based. It can give colours, shapes or a background different from the other dialogs, and it may not resolve all attributes cleanly.

The narrowest fix is to pass R.style.Theme_MaterialComponents_DayNight_Dialog to the builder and leave the title, adapter and background handling as they are. I'll check that the MaterialComponents style is reachable from the Material library version in use, and that the drawable from getBackground() still suits whatever is done with it next. A check should open the dialog in both modes, in light and dark themes, and confirm it shows without crashing and with the expected styling.